In MainMenuFragment, the click handler for generic custom pages names its argument `pageName`, but the value it passes to `GenericCustomPageFragment` is used as a lookup key, not as a display name. The parameter name misleads readers and should say what the value actually is.

Right now `setOnClickListenerForGenericPage` takes a menu item view and a string called `pageName`. It sets a click listener that closes any open folder submenu held in `sInstance.mOpenedFolder`. It then asks `ViewController` to switch to a new `GenericCustomPageFragment` built from that string. Going by the task, the string works as an identifier that the fragment uses to find its page, so "name" suggests the wrong thing, possibly a label meant for the user.

The fix is a rename of the parameter to `pageKey`, plus the one place inside the anonymous listener that captures it. It stays `final`, so the capture still compiles. Behaviour does not change: the same string still reaches the fragment constructor, and the folder-closing logic is untouched. Callers pass the value by position, so they need no edits. Whether the fragment's own constructor parameter should be renamed to match still needs a look. No new test is needed, though the existing navigation behaviour should still pass.